The dialog classes still wrap every view lookup in an explicit downcast, such as (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise, and lint/IDE inspections flag them as redundant casts. I want the sign-in dialog, and the other dialogs and popups that follow the same pattern, cleaned up so the view lookups read plainly. The views bound, the listeners attached and the dialog behaviour must all stay exactly the same.

In SignDialog.initViews every view is fetched with an explicit downcast. That covers the two LinearLayouts, the descriptive and per-day TextViews, the total score text and the two Buttons. Each result is assigned to a field that is already declared with the concrete type. The same pattern appears in the other dialogs: AppUpdateDialog, PrivacyDialog, PictureChoiceDialog, CommentDialog, RewardDialog, UnsubscribeDialog, RechargeSelectDialog's dialog and view-holder lookups, and CatalogBuyPopup. The project probably compiles against an SDK where findViewById is generic, so each cast only repeats what the assignment target already states.

The fix is to drop the casts and let the target type drive inference, because the fields and locals keep their declared types. I considered changing the declarations to View or adding a typed helper. That would either lose type information or add an indirection the codebase doesn't otherwise use, so plain generic inference is the minimal change.

Behaviour doesn't change. A wrong view type in the layout fails with a ClassCastException at the assignment instead of at the explicit cast. A missing id still yields null, which the later setOnClickListener calls on signNowButton and myScoreButton would hit exactly as before.

One edge case is a call used directly in an expression rather than assigned, where inference has no target. Calls like findViewById(R.id.tv_update).setOnClickListener only need View, so those stay as they are. Itemview lookups in view holders work the same way, since View.findViewById is generic too.

There is no new logic to test. The check is that the project compiles, and that opening the sign dialog still populates the day and score texts and wires both buttons. For example, tapping sign-now should still trigger postScore with "USER_SIGNIN".